When a user confirms "refresh data" on the device-notes list while online, the current notes vanish immediately, before the server has answered. If the response then carries no data, the screen stays empty, and the user gets a "list is empty" message instead of being told the refresh failed. The cached notes should stay visible until the server actually sends data. That data should then replace the list. When no data comes back, the old notes should remain and the user should see a "refresh failed" message. Other list screens in the app need the same behaviour.

Today, when the user confirms the refresh dialog and isConnected reports a connection, listDeviceNote is cleared and then requestAPINoteDevice is called. The clear is there because onResponse appends with addAll, so without it the server items would land after the cached ones. The trouble is timing. The list is emptied before anything is known about the response, so a response with a null body or null data leaves the user with nothing. After notifyDataSetChanged the size check then shows the "listisempty" toast, which misreports a failed refresh as an empty account.

I'll move the clear into the response.body()?.data?.let block, directly before addAll, so the list is replaced only when data actually arrives. The offline branch already keeps the list, and I'll update the comment in the dialog to match. The result toast then needs three cases. If response.body()?.data is null, it shows the refreshfailed string and the cached notes stay. Otherwise a size of zero means the server really sent an empty list, so "listisempty" still applies, and anything else is a success. Keeping the clear in the caller and adding a copy of the old list as a backup would also work, but it is more state for no gain.

The same pattern exists in ListDeviceActivity, BackupAppActivity and SoftInfoActivity, and they get the matching refreshfailed branch. refreshfailed has to exist as a string resource. A test should pin down four cases: a refresh with null data keeps the prior notes and shows the failure toast; a refresh with an empty array empties the list and shows "listisempty"; a non-empty response replaces the list rather than appending to it; and the reverse-order caching noted in the existing comment still holds.